When breaking text for display, Chinese, Japanese and Korean locales with a country such as zh_CN or ja_JP are treated as single-byte text and wrap wrongly. On the double-byte path, the last part of a line can also go missing. Both need fixing so CJK text wraps fully and correctly.

Right now breakText compares locale.toString() against "zh", "ko" and "ja". That only matches a locale with no country or variant, so zh_CN, ko_KR and ja_JP fall through to the single-byte path, as the existing comment admits. Comparing locale.getLanguage() instead catches every regional form of those three languages. A bare language locale still matches as before. I'll update the comment to say that regional forms now match.

Routing more locales into breakDBCSText makes a second bug matter more. The wrapping loop adds a segment only when the running length reaches the break point. Whatever is left from offInString to the end of the line is probably never added before the trailing "\n" entry, so the text is lost. After the loop I'll add tabStr plus the remaining substring when offInString is still short of s.length(). A test should check that zh_CN goes down the double-byte path, and that a line not ending exactly on a break keeps all of its characters.